Several public fields on GameScreen have names that do not say what they hold. The ParticleSystem is called "obstacles", the LevelSpawner is called "enemyManager", and the countdown that paces the bonus elevator is called "spawnInterval". Tests that read these fields therefore describe things that are not happening: they "verify obstacles spawnColored" when what they mean is that particles were emitted. The fields should be named after what they are, so tests and gameplay code read correctly and new contributors are not misled. Behaviour must not change.

Right now GameScreen exposes `obstacles` as a ParticleSystem built from an array called `traps`, `enemyManager` as a LevelSpawner, and `spawnInterval` as a float that starts at a random value between 55 and 110. The spawner sets `spawnInterval` again when it sends a bonus elevator, and the rules test expects the reset to land between 80 and 175, or between 10 and 30 when no platform qualifies. So `spawnInterval` really times the bonus elevator, not enemy spawning, and the spawner already has its own `spawnTimer`. That overlap is the most confusing part. The spawner-facing names become `levelSpawner` and `bonusElevatorTimer`, and the particle system becomes `particles`.

I'm renaming rather than adding accessors or wrapper aliases. Every reader is in-project, and two names for one field would keep the confusion alive. The same cleanup also covers `controller` (now `physics`), `traps` (now `externalParticles`), `hud` (now `pauseScreen`, since it holds a PauseScreen), and `findTrap`. `findTrap` only forwarded to `spawnParticle`, so it becomes `spawnParticle(r, g, b)` to match how its arguments are used.

Every caller has to follow. That includes ItemManager's dust bursts, the coin rain that initializes items with the spawner's `idBag`, the crazy-hellevators path that sets `burstTimer`, and the chicken conversion that calls `createEnemy`. The tests need the same updates. LevelSpawnerTest spies on `particles` and checks `spawnColored`, drives `bonusElevatorTimer`, and uses `levelSpawner.createEnemy` for every enemy definition. LevelSpawnerRulesTest, EnemyCollisionTest and ItemManagerTest need matching changes. LevelSpawner itself probably writes the elevator timer through the screen reference, so it needs a look too. The tests keep their existing assertions, since the rename is purely mechanical.